The helpers on StorageProviderContainer are written in a different style from the matching DocumentRevision helpers, which are becoming functions such as getFileName() and getTag(). File name and tag should be plain functions here too, along with the PDF-conversion check, so both models read alike. The values themselves must stay the same: same file names, tags and cached temp files.

Today fileName, tag and isPdfConversionFileType are extension properties with custom getters. fileName builds "${id}.${fileExtensionName}", and tag builds "${name}_$id". getTempDocumentFile resolves the cache file through fileName. The DocumentRevision helpers are moving to getFileName() and getTag() in the same pass, so I turn these three into functions with the same bodies: getFileName(), getTag() and isPdfConversionFileType(). I keep isMediaFormat as a property on the container. On the file extension type, though, isMediaFormat is probably becoming a property as well, so the call inside drops its parentheses. isPdfConversionFileType() on the extension stays a call, and that still needs a check against the extension type.

Every Kotlin caller that reads .fileName, .tag or .isPdfConversionFileType has to switch to the call form, and I need to find those callers across the project. Behaviour must not move. A test should pin down that id 42 with DOCX still gives "42.pdf". It should also pin that getTag() gives name_id, and that getTempDocumentFile still returns cacheDir/getFileName(). The last point matters because containers that share an id and extension still resolve to one cached file.